The splash screen no longer builds. The version-compare library has moved its package, so the old `Version` import fails. `PreferencesUtils` now exposes its stored values as Kotlin properties instead of getter methods, so the splash code's call to `getWenJoyData()` also fails. The splash screen needs to compile again and keep routing to home the way it does today.

In `SplashActivity`, the home navigation builds an Intent for `HomeActivity`. It sets the clear-task and new-task flags only when `PreferencesUtils.getWenJoyData()` returns something non-null, and then starts the activity. `PreferencesUtils` is being moved from get/set method pairs to Kotlin properties, as already happens for `userInfo`, `remoteConfig` and `wenJoyData`. With that move the method call no longer resolves. The fix is to read `PreferencesUtils.wenJoyData` and keep the same null-check semantics, so the flags behave exactly as before. The nearby comment still says getWenJoyData, which is harmless but slightly stale.

Separately, the version-compare dependency now lives under `io.github.g00fy2.versioncompare`, so I am updating the `Version` import to that package. I am not writing a compatibility shim, because every caller is moving to the property style anyway. Any other `Version` users and accessor callers across the project probably need the same update, and I still need to check them. A test should check that the flags are set only when `wenJoyData` is non-null.